The spider entity class is full of redundant casts: an int literal is cast to int, a boolean literal is wrapped in parentheses, and each sound getter casts a registry lookup to SoundEvent. This clutters the code and hides intent. The casts should go, with behaviour unchanged, matching the other mob classes.

In Entityspider's constructor, the experience value field_70728_aV is set through ((int) 5) and field_70178_ae through (false). The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) with an empty key, entity.generic.hurt and entity.generic.death. The literal casts do nothing. Dropping the SoundEvent cast only compiles if the registry lookup already returns SoundEvent, so I need to confirm that type before I remove it. The other mob classes (junior, karryjunior, satan, monstro, brother) get the same cleanup, so the spider should match them.

I'm keeping this strictly to the casts. The resource keys stay as they are, including the empty one, and I'm not caching the sounds, because either of those would change behaviour. There is no runtime difference, so compiling is the main check. A quick test could confirm that the spider still drops 5 experience and still resolves the hurt and death sounds.